In card mode, on the first launch, home opens showing only the add button. The first price fetch then places the default cards ahead of that button, but the grid stays on the add button, so the new cards sit above the top of the screen where the user does not see them. Home should open at the top, with the first cards in view.

ListPanel builds PullToRefreshContent with a gridState that it receives, and the grid keeps its first visible item by key. Before any prices arrive, the card list probably holds only the add button, and maybe ads. When the first price fetch inserts CurrencyItem cards before the button, the lazy grid keeps the button anchored as the first visible item. The new cards end up scrolled off above the top. Moving the fetch or changing the keys would touch the shared content and its reorder state. A smaller fix is to watch, inside the body, whether the list holds any real card, meaning a CurrencyItem that is neither an ad nor the add button. When that flag turns true, a LaunchedEffect keyed on it calls gridState.scrollToItem(0). Keying on the boolean means it fires only on the change from no cards to cards, and on first composition if cards already exist. It does not fire on later reorders or refreshes, so it does not fight the user's own scrolling.

One edge case: if the user deletes every card and then adds one again, the grid jumps to the top. That seems acceptable. The start test should check that after choosing card view, home shows a fetched card such as "دلار آمریکا" and not just "افزودن". The test harness also needs a short idle first so the splash text is seen.